The payment-success screen has fallen out of step with the shared modules it depends on: the router, the service locator, the image dialog, the recommend delegate, the data-binding class, its layout and its own view model. As things stand it no longer builds against their current signatures. I want this screen brought back in line so it compiles and behaves as before. That means the banner route, the official-account follow followed by the lottery popup, the address change, the recommend list and its exposure, the resource popup, and price polling on resume.

The activity still calls the older surface of several shared pieces. It reads services through `ServiceLocator.instance.exhibitionService`, `addressService` and `mainService`. It opens banner routes with `ArkRouter.navigate(activity, url, activity = …)`. It builds `ImageDialog.Args.Size` with `screenWidth`/`screenHeight`. It assigns `binding.viewModel` and `binding.eventListener` as properties. It wires `RecommendDelegate(pageName = …)` to `binding.rvRecommend` and reads `delegate.adapter`. It observes `vm.recommendFlow` and calls `vm.loopQueryPayOrderPrice()`. The same kind of renaming shows up in the other fragments being aligned, such as the getter-style `ServiceLocator` calls and `ArkRouter.routeUrl(url, context = …)`. So the cause is an API migration rather than a logic fault in this screen.

I'll map each call onto its current counterpart and keep the control flow as it is. Services come from `ServiceLocator.getExhibitionService()`, `getAddressService()` and `getMainService()`, and each keeps its existing null early-return. The banner click goes through `ArkRouter.routeUrl(routeUrl, context = this)`, and the index guards on `routeList` and `idList` stay unchanged. The address result is read with `parseAddressFromIntent`. The resource popup is opened through `mainService.showDialog` with the same fragment manager and `ResourcesPositionEnum.pay_popup.value`. On the binding I'll call `setViewModel` and `setEventListener`. The recommend list moves to the `recyclerBottom` id and is wired with `fromPage` and `getAdapter()`. The view model members become `recommendPagingData` and `cycleQueryPayOrderPrice`. I could add wrappers that keep the old names alive, but that would leave two ways to reach each service and route. Moving the caller is cleaner.

The image dialog size now takes `width` and `height` as floats. `designPxToScreen` probably returns an integer, so I convert with `toFloat()` rather than change the helper. Other screens may depend on that helper's return type.

The follow call needs real care. The two middle arguments I used to pass as `null` now look like non-null strings, so I'll pass empty strings. I should still check what the exhibition service does with an empty value compared with a missing one. The result also looks nullable now. My check becomes `data?.showDialog != true`, so the lottery popup is requested when the data is null as well as when no dialog was shown. This keeps the rule that the two popups never stack: the lottery shows only if the follow dialog definitely did not. The `followOfficialShow` guard still makes the whole path run once.

Edge cases stay as they were. A banner position outside `routeList` is ignored, and the tracked entity id falls back to null when `idList` is shorter. The address path returns when the result is not OK, when the service is missing, when data is null, or when no bean can be parsed. The exposure listener is attached only when the delegate returns an adapter. Polling still restarts on every resume while `lianLianPay` is set. I also need to rename the RecyclerView id in `order_pay_succeed_activity` so the generated binding exposes `recyclerBottom`. The view model needs its renamed members, and the other modules must already expose the new names.

For tests, I want these pinned down:
- the lottery popup is requested when the follow result is null or `showDialog` is false, and not when it is true;
- a banner click with a valid position routes and tracks, and a click with an out-of-range position does nothing;
- an OK address result with a parsable bean triggers `modifyAddress`, and a missing bean does not;
- resume calls the price polling only when `lianLianPay` is set.